When automatic team registration on the welcome screen gets the server reply "TOOMANYTEAMS", the app treats it like any other malformed reply. It also crashes when the reply is null or has no colon-separated parts. The app should stop treating that reply as a malformed ID and should never crash on these replies. Any reply that really is bad should still send the user to manual registration.

Right now the check after `registerTeam` treats any reply that is null, blank, starts with "error", or is not exactly 24 characters after trimming as a failure. "TOOMANYTEAMS" is not 24 characters, so it counts as a failure. The failure branch is worse. It feeds `response` straight into a `SimpleStringSplitter` on ':' and calls `next()` twice with no checks. A null reply, or one with fewer than two parts, probably throws before `gotoDetailRegistration()` is ever reached.

I'll keep the overall condition and exempt a trimmed "TOOMANYTEAMS" from the length check only. That way null, blank and "error" replies still go to manual registration. I won't loosen the length rule in general, because any other short string is still not a usable team ID. Where that reply ends up after this block still needs a look. In the failure branch I'll guard the splitter: skip it when `response` is null, and check `hasNext()` before each `next()`. The parsed values aren't used anyway. Tests should cover null, empty, "error:x", a string with no colon, a 24-character ID, and "TOOMANYTEAMS" with surrounding whitespace.